Several Kotlin runtime types in this code are still referred to by short, unclear package names: we.Unit, lf.Function2 and bf.CoroutineSingletons. Other files resolve the same types under their real kotlin.* packages. Those names should be used everywhere, so the code reads consistently and binds to the standard library types. Behaviour must not change.

SnapshotCleanupAction is a suspend lambda. Its kind field picks between deleting snapshot files not modified within the last 30 days and deleting every snapshot file. It imports Unit from we and implements lf.Function2. Both deleteStaleFiles and deleteAllFiles read COROUTINE_SUSPENDED from bf.CoroutineSingletons. The sibling lambdas in the connectors, editor, discover and reader packages are moving to kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.coroutines.intrinsics.CoroutineSingletons. If this class kept the old names, it would sit out of step with them, and it would probably stop compiling once the short-named copies go. I'm doing a straight rename: the Unit import, the Function2 in the implements clause, and the fully qualified CoroutineSingletons reference in both methods. I'll leave xf.CoroutineScope, cf.SuspendLambda and the v0.b_2.B call alone, because the other files keep those as they are too.

Nothing about the logic changes, so the 30-day cutoff and the delete-everything path behave as before. A test should run both kinds against a temporary directory. The stale-file path should remove only files older than 30 days, the delete-all path should empty the directory, and each should return kotlin.Unit.INSTANCE. Any remaining we., lf. or bf. references elsewhere in the project still need a look.